The NS test program no longer matches the reorganized module library. Several of the module classes it injects have been renamed or moved to other packages. Its display-file class now lives in a different package. The base module's two data structures, the settings one carrying £rasdi and the params one carrying ££b£2i and ££b£2j, are now reached under new names. The program has to build against that layout again while behaving exactly as before. The £rasdi round-trip through the screen, the timer and navigation gating, and the transfer-replacement loading must all work as they do today, like the sibling test programs already updated.

Today the program injects a set of module classes: DmsModule, DecModule, FemModule, FunctionModule, G11Module, NoteModule, RitesModule and VedsrModule from the base package, TransferModule from a transfer package, and KeyModule and MdvModule from XX. Its screen class TSTNS00V is imported from the XX display package. In the body it reads bModule.b£1$ds.£rasdi around the UIA EXFMT call. It also reads two fields of bModule.b£2$ds. ££b£2j gates both the navigation call under qINKB and the B£TIM0 call when timeCount is not 1. ££b£2i gates £iniztr and is passed as £a£bi_li in every transfer request block.

The cause is the library reorganization. The dmsModule, decModule, femModule, g11Module and ritesModule types are now ua3-prefixed classes in Bua3.gen. Transfer is ua3Aua3B in Aua3.gen. Key and Mdv moved to inventory.gen. The note module is now a Bua3 class. The function and search modules have new names in base.gen. BaseModule itself stays in base.gen, but its data structures are now exposed as settingsDs and paramsDs. The sibling programs, the K89, BRE and G91 tests, show the same package moves and some of the same renames.

I am keeping every injected field name as it is: dmsModule, transferModule, noteModule, vedsrModule, funModule and the rest. Only the declared types and imports change. Renaming the fields to match the new classes would touch hundreds of call sites in the transfer blocks and the UIA sequence for no behavioral gain, and it would make review harder. The same goes for the data-structure accesses. I only swap b£1$ds for settingsDs and b£2$ds for paramsDs. The member names £rasdi, ££b£2i and ££b£2j stay as they are, and so do the operations: movel, eq("1") and ne(Specials.BLANK).

One edge needs care. The comment above the UIA call says the copies before the call and the copies after it must list the same fields. So £rasdi has to move to the settings structure on both sides: the copy into £rasdi00 before EXFMT and the copy back afterwards. If only one side changes, the build breaks, or the round-trip silently goes through a stale structure. The new naming is also not uniform across programs. The BRE program injects ua3FUN and ua3VEDSR, while here I am using FunData and VedSearchModule from base.gen. I still need to check that those are the right classes for this program and that they expose the members it calls.

Other programs that still import the old names also need updating, probably many of them. The display-file, module and BaseModule classes must really exist under the new packages. I should check that the members used here are still there under the same names: £uiads, £a£bdsi, the £a£bi_ fields, and £uia on ua3UIA. The transfer blocks for £FEM, TXT and the £G11_A variants AT1 through AT6 should otherwise stay untouched.

A test should first confirm that the program compiles. Beyond that, it should pin down four things. A value set in the settings structure's £rasdi should appear in £rasdi00 before EXFMT and come back afterwards. With ££b£2j equal to "1" and qINKB on, the navigation call should happen. With ££b£2j equal to "1" and timeCount not 1, B£TIM0 should be called. And when ££b£2i is non-blank, £iniztr should run and each transfer request should carry that value in £a£bi_li, while a blank ££b£2i should skip the transfer setup.